The alphabet side bar tells its listener each time the touched letter changes, but never tells it when the user lets go. Screens using it cannot react to the end of a scrub, for example to tidy up their own state or overlays, so a "touch finished" notification is needed.

In the touch handling of SideBar there is a branch, probably for the finger being lifted, that calls invalidate() and hides mTextDialog if one is set. It does nothing else. The only hook the OnTouchingLetterChangedListener interface offers is onTouchingLetterChanged, which fires only when choose differs from the new index c and c is inside the bounds of b. The host therefore hears about letters but gets no signal that the gesture has ended. I want a second method on the interface, onThouchFinish (the spelling is odd, but implementers must use it exactly). It gets called in that same end branch, right after the dialog is hidden, and is guarded by a null check on the listener, just as the letter callback is.

I could make the host infer the end from a timeout or watch the view's touches itself. That would copy logic the view already has in one place. Adding a method to the interface breaks every class that implements it, so each listener in the project needs a look and at least an empty body. A test should drive a touch down, a move across letters and then the end event. It should check that letter changes arrive as before and that the finish callback fires once at the end, and that nothing crashes when no listener is set.